The question list in customer service loads more rows when the user scrolls to the bottom. If the user scrolls away and back to the last row before the next page has returned, that row binds again and can start a second, duplicate request for the same page. The list should ask for each page exactly once: after the first page loads, scrolling up and down while the second page is still in flight must not trigger another fetch. It must still end up with all 16 questions.

The question page fetches pages of questions from selectProblemApp.do and asks for the next page when the last row is bound. Nothing stops that trigger from firing again while a page request is still in flight. The existing test scrolls to the end and lays the list out at 480×800, which probably fits every row on screen at once. That means rows never rebind, so a repeated load-more would go unnoticed. All the test checks is that 16 items eventually appear.

The fix probably goes in the adapter or activity that drives paging. It needs a loading flag, or a record of the page already requested, so that binding the last row twice before the response arrives issues only one request. The flag also has to clear once the page comes back, so the next page can still load. I'd rather guard the request itself than try to avoid rebinding, because the view recycling rebinds rows whenever it likes.

To pin this down in the test, I add a small scroll helper. It measures the list with exact specs at 480×100 and lays it out at that height, so only a few rows are visible and scrolling really rebinds them. The test waits for the first 10 items, then scrolls to positions 0, 5 and 9 to bind the last row again. Next it waits for 16 items. Finally it asserts that the backend call count for selectProblemApp.do went up by exactly two from the count taken before the page opened.